The wallpaper preview test simulates a long press on the first theme item by hand. It builds its own touch event on the theme RecyclerView and then idles for a second. The shared test helpers can already tap an item, but they cannot hold a press. Tests should be able to long-press an item through the same shared helper, so the touch-event logic lives in one place.

Today `longPress` in WallpaperPreviewTest finds `R.id.app_theme_rv`, looks up the view at position 0, and dispatches one ACTION_DOWN at the item's top-left plus 5 pixels. It then calls `idle(1000)` so the long-press fires. This repeats almost exactly the shared `tap` helper in the themes test utilities. That helper looks up the same view and coordinates, idles the main looper for a second, and then sends DOWN and UP. The only real difference is that a long press must never send UP. Keeping two copies means any fix to one is likely to miss the other.

I will give `tap` an optional `hold` parameter that defaults to false, so existing callers keep sending DOWN then UP. With `hold`, it sends only DOWN and then idles the main looper for one second, which should trigger the long-press. One behaviour changes: the new path also idles for a second before the press, which the old inline code did not do. That should be harmless because `longPress` already calls `idle()` first. The existing wallpaper preview test should still reach `preview_button_apply` after the long press.